Many activities and adapters still cast every findViewById result to its view type, such as (Toolbar) or (TextView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them across the app without changing behaviour.

In BookMarkActivity.onCreate, the toolbar, rlList, rvBookmark, srlBookmark and txtNoBookmark fields are each assigned from findViewById with an explicit cast. Since findViewById is generic on its return type, the compiler can infer the type from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts here and doing the same sweep in the other activities and in BookmarksAdapter's ViewHolder, where view.findViewById works the same way. This keeps the cleanup consistent instead of leaving a mix of styles.

Behaviour should not change. A wrong layout type would still fail at runtime, just through the inferred cast rather than an explicit one, so no ClassCastException path is added or removed. This relies on the compile SDK or support library providing the generic signature, which I think it probably does. I'll confirm the build compiles. No new test is needed beyond the existing screens still inflating.